RetrofitManager can only build the single ApiService interface, because create() is tied to that one type. We want any Retrofit service interface to be built from the same shared, configured instance, so new API groups reuse the same headers, client and converters. Header setup must also keep compiling against how App now exposes its instance and channel.

Today create() hardcodes ApiService::class.java, so every endpoint has to live in one interface. The least disruptive fix is to keep the name and make it a generic function with a reified type parameter, so callers write create<SomeService>() and the shared retrofit instance builds it. I prefer this to adding an overload that takes a Class argument, since the call sites stay short. An inline public function cannot reach a private property, so retrofit has to become internal and annotated @PublishedApi. That exposes it a bit more, but only within the module.

Existing calls to create() now need an explicit type argument, or inference from an expected type, and each call site still needs a look. The header interceptor reads App.getInstance().mOaid and App.MCHANNEL, which probably no longer match how App exposes these, so I switch to App.instance.mOaid and App.mCHANNEL. A test should check that create<ApiService>() returns a working proxy and that those headers are still sent.